The fragment-to-host helpers have names that make them hard to read. showDialogById, hideDialogById, getSystemServiceByName, getIntent, getAppContext, findView and rootView do not say that they work through the hosting activity. I want consistent, host-oriented names across the base fragment API and every caller, so listeners and fragments read clearly.

SchedulePaymentGestureListener calls fragment.showDialogById(100) in two places. One is in the long-press handler, after the haptic feedback and the focus request. The other is in the tap path, where it runs only if editDate already has focus or gains it. I only rename this call. The ID and the short-circuit condition stay exactly as they are, so the dialog opens in the same situations as before.

The base fragment API is being renamed throughout. showDialogById becomes requestHostAction, hideDialogById becomes removeHostDialog, and getIntent, getAppContext and getSystemServiceByName become host-prefixed accessors. findView becomes findViewSafe and rootView becomes contentView. I prefer a clean rename with no deprecated aliases kept alongside, so that old and new names never mix. Every caller has to move over together or the build fails. That covers the deposit-check, OOB, transfer, terms web view, quick-balance and adaptive conversion code, plus the remaining files. Nothing here should change behaviour. A test should check that a long press and a focused tap on editDate still trigger host action 100, and that when focus cannot be gained the dialog does not open.